When a file that already has a valid trailer gets updated, the checksum and length written into the trailer do not match what a full rebuild writes for the same content. Later verification then disagrees depending on which path produced the file. Both paths should store identical trailer values.

Right now the valid-trailer branch, where `originalMagic` is 0x61744951 and the start marker matches, closes `checksumStream`. It then reopens the output with a `RandomAccessFile`, seeks to `length() - 12`, and writes `getChecksum()` and `getBytesRead()` as ints. Those values come from whatever passed through the stream, which probably includes the existing trailer bytes. That is why they differ from `rebuildFile`, where the checksum leaves the trailer out. Moving the seek offset or subtracting a trailer size from the stream totals would keep two separate definitions of "what the checksum covers". I would rather derive the values the same way `rebuildFile` does.

So after the stream is closed, I read the trailer sizes from the file on disk with `readTrailerSizes`. I then write the trailer with `writeTrailer`, using the pair's `first` and `second`. The trailer is computed over the content only, in one shared way. The invalid-trailer branch still writes a full header as before. I should check that nothing else depends on the old raw-offset write, or on the reopened `raf`. A test should update a file that already has a valid trailer and rebuild the same content. It should then assert that both trailers hold the same checksum and length, and that verification accepts both.